Composables across checkout, home and order confirmation read spacing values by casting the result of composer.l(SpacingHolder.spacing) to AppSpacing, and do the same for text styles. These casts add noise and an extra import. Read the values directly through the typed local, with no change in behaviour.

Right now every call site, for example HomeDeliveryItem's top padding for DeliveryMethodList, wraps the lookup as ((AppSpacing) composer.l(SpacingHolder.spacing)).height64Dp. The cast is there only because the lookup's result type isn't specific enough at the call site. Most of these files then import app.theme.AppSpacing only to make the cast. The fix is to make sure composer.l returns the right type for SpacingHolder.spacing and localSpacing, and the same for TextStyleHolder.localTextStyles, then delete the casts and the now-unused imports.

This probably depends on how those holders are declared. I still need to check that their declared types let the field reads compile without a cast. Keeping a cast at a few sites would leave the code inconsistent. Every site I convert must stay the same apart from the cast. That means the same field (height64Dp, padding24Dp, screenPadding, horizontalPadding and so on), the same padding arguments, and the same flag arithmetic such as ((flags << 3) & 896) | 72. I'll grep for any remaining AppSpacing casts. A compile check across all the affected files is the main verification, since runtime output should not change.